MobileAdsSettingManager still uses the project's own collection helpers for its empty extras map, the copy of that map, and the text built in toString. Similar code elsewhere in the project is moving to the Kotlin standard library. This class should do the same, so there is one well-known set of collection utilities to maintain. Behaviour, including the printed FileMetadata text, must not change.

The file-metadata constructor of MobileAdsSettingManager sets kind to 2 and takes extras from EmptyMaps.EMPTY. It stores a copy made with MapUtils.copyOf after a raw cast to Map. In the kind 2 branch, toString joins the set fields with JoinUtils.joinToString, using ", " as the separator and "FileMetadata(" and ")" around them. The trailing null and 56 arguments have no obvious meaning. I want the standard library to do all three jobs. MapsKt.emptyMap() gives the starting map and MapsKt.toMap gives the copy, which removes the cast. CollectionsKt.joinToString takes the same separator, prefix and postfix. I give it a limit of -1 so there is no truncation, the usual "..." marker, and no transform. Every field is then printed as it is.

With these replacements the EmptyMaps, JoinUtils and MapUtils imports can go. Other classes are moving to kotlin.collections in the same way, but whether the old helper classes can be deleted still needs a check of their remaining callers. A test should pin down the toString text. A 10-byte regular file should print "FileMetadata(isRegularFile, byteCount=10)", as the comment says. Only the fields that are set should appear, with the same separator, and none should be cut off. A test should also check that extras starts out empty.